The receive goods screen crashes on open when the session has no user info loaded. The distribution filter reads the main-office flag directly from that missing user. The screen should open anyway, treating an absent user as not main office. The box-receiving request path also needs documenting.

In initFilters, the distribution filter's source flag comes from AppSession.getInstance().userInfo.isMainOffice(). When userInfo is null, for example after the session is restored without a logged-in user, that call throws and the activity fails during setup. I read userInfo into a local variable and pass user != null && user.isMainOffice(). A missing user then falls back to false, which is the value the order, transfer and return filters already use. It is the conservative choice because only a main-office user should get main data as the distribution source. I'm not redirecting to login here, since that is a wider behaviour change. A test should open the screen with a null userInfo and check that it doesn't crash and the distribution filter gets false. It should also check that a main-office user still gets true.

Near requestBills, isBatchReceiveGoodsBox is easy to misread as the batch mode. It is probably the row's haveBoxInfo, passed in from FragmentReceiveGoods.openBill, and it shows the box screen for a single bill. Batch box receiving, with receiveWay=all, goes through btn_receiveGoodsBox only. I add a comment saying this and leave the call itself unchanged.